On the home page, hot-top block pictures that the server sends as relative image paths never load. They stay on the default placeholder. The Object-path overload of the Glide image loader should handle a relative path the way the other overloads do, so these images come from the server.

Today `displayImage(Object path, ImageView imageView)` skips a null path or view and otherwise picks one of two branches. Both branches hand `path` to Glide unchanged, and the Javadoc even says this overload, unlike the others, adds no `BASE_URL` prefix. The server returns relative paths for the hot-top blocks. So the branch that handles them asks Glide for a path with no host, the request fails, and `R.mipmap.img_default` is shown. The fix is to load `Constant.BASE_URL + path` in that branch and leave the first branch alone, since it probably handles paths that are already complete. This matches the other overloads. It also avoids making each caller build full URLs, which would scatter the base URL through the code. The Javadoc must change to match.

The caching, error image and cross-fade settings stay the same. I should check which callers send non-relative values into this branch, because they would now get the prefix. A Robolectric test should start `MainActivity`, find `iv_home_first_brand_2`, and wait until its drawable is a `GlideBitmapDrawable`. That shows the real picture loaded and not the placeholder.